The test host that drives the app's screens repeats the same small pieces of logic in several places. Pausing the top screen before something else happens is written out by hand in three spots. Two window lookups, one for a screen's panels and one for overlays over every app, each walk the window manager with near-identical loops. The "back online, the conference dropped the phone" step sits inline in the network command. I want this tidied so each piece lives in one place, with no change to what the host prints or how screens move through their lifecycle. That keeps later fixes from being made in one copy and missed in another.

Right now the host pauses a screen in three places: the "home" command, the start of a new screen (pausing the caller), and close(). Each checks `paused`, calls `controller.pause()` and, in the first two, sets `paused = true`. close() calls pause() but never records it. That works only because the screen is discarded right after. The popup and overlay lookups each pull the ShadowWindowManagerImpl, loop over its views, require `isShown()` and WindowManager.LayoutParams, and prepend matches. They differ only in the test on the layout params: a TYPE_APPLICATION_PANEL whose token is the top screen's window token, versus a type at or above FIRST_SYSTEM_WINDOW.

I'll add one pause helper that checks and sets the flag, and call it from all three places. close() will now also set the flag. Nothing reads it after close, so that is harmless and more consistent. For the windows I'll write a single loop that takes a Predicate on the layout params and have both lookups pass their condition. That needs the java.util.function.Predicate import. A shared base method with an abstract test would also work, but a lambda is lighter inside this inner class. The early return at the top of the popup lookup stays as it is.

The network command's online branch has a conference-drop block inline. It reads the terminal name from SpfUtils, takes `ulink_confid` from the top screen's intent, waits 500 ms and posts the drop to the stub. I'll move that into its own method and keep only the "not off" check in the caller. The conference-id and `-ANDROID` suffix checks move into the method unchanged, so the output line is identical.

A few smaller things need care. The `reuse` condition is a chain of ORs. I'm moving the clause for "home, existing is on top, and NEW_TASK is set" to the end of the chain. Every clause is side-effect free, so the order doesn't change the result. When drawing, I'll swap the throwaway `new ArrayList<Screen>()` for `Collections.emptyList()`. It's only iterated, so that's fine, but I need to check that Collections is imported. For the window list I'll drop the defensive copy and use the popup lookup's result directly, then addAll the overlays. That only works if that result is always mutable. The shared loop builds a fresh ArrayList, but the early-return path near the top of the popup lookup also has to hand back a mutable list. I need to confirm that.

Edge cases: with an empty stack the drop method already guards the conference id as null. When the phone is home, the empty-list branch still needs `new ArrayList<>()` because overlays are appended to it. Pausing a screen twice must stay a no-op, and the helper keeps that guard.

To check this, I'd run the existing scripted sessions and compare their output. Pressing "home" then reopening should give the same lifecycle calls, and starting a screen on top of another should pause the caller only once. A panel dialog on the top screen and a service overlay should both still show in the drawn frame, in the same order. Going off then back online in a meeting should still print the EMCU drop line, and going offline alone should not.